The shapefile format's layer styling is registered under the wrong roles. The point, polyline and polygon painters are registered as label painters. The shape list painter, which only wraps other painters, is registered as an ordinary customizer and style codec. As a result, style customizers and saved or restored styles for shapefile layers probably attach to the wrong part of the layer. Each piece should be registered for what it actually is: layer, painter, label painter, or wrapper of painters. The format must also keep building after the shared path factory helper was renamed.

Two methods in this format set up styling. One fills a StyleCustomizerRegistry for the customizer panels. The other fills a GLLayerStyleCodecRegistry that saves and restores styles. Both register the main shape painters through the label-painter entry points: addLabelPainterCustomizerFactory and addLabelPainterStyleCodec. That covers the IconPainter provider and codec with the "pointPainter." prefix, and the PaintablePainter2 ones with the "polylinePainter." and "polygonPainter." prefixes. The actual label painters, such as the ExpressionLabelPainterCodec registrations, use those same entry points. So the registry cannot tell a shape painter from its label painter.

The ShapeListPainterCodec has the same kind of problem. In the customizer registry it goes through the generic addCustomizerFactory. In the codec registry it goes through addLayerStyleCodec. Yet the comments in both places say it has no customizers or codecs of its own. It only contains styled painters. The ObjectsAndLabelsLayerCustomizerProvider is a layer-level customizer, but it is also added through addCustomizerFactory.

The registries now have role-specific entry points. The base class ALcyGLFormatWithStyle is moving its ObjectsAndLabelsLayerCustomizerProvider to addLayerCustomizerFactory. On StyleCustomizerRegistry, the MIF format uses addLayerStylePartsRetriever for its painter retriever. I'll follow the same pattern here.

In the customizer registry, the shape list painter goes through addLayerStylePartsRetriever. The objects-and-labels provider goes through addLayerCustomizerFactory. The three shape painters go through addPainterCustomizerFactory, with their existing filters.

In the codec registry, the shape list painter goes through addLayerPainterRetriever. GLLayerStyleCodec("") stays a layer style codec. The three shape painters use addPainterStyleCodec. All label painter registrations keep their current label-painter calls and prefixes.

I considered leaving the shape list painter as a plain codec or customizer, since the class can be registered that way. I'm not doing that, because its only job is to expose the painters it wraps. That matters in this file: the multipoint layer wraps a TerrainIconPainter in a TLcdGLShapeListPainter. The point painter's style is probably only reachable through that wrapper.

There are some edge cases. The same PointFilter, PolylineFilter and PolygonFilter instances serve both the painter and the label painter registrations. Those now land in different roles, so filtering has to keep working in both. The property prefixes must not change, or previously saved styles would probably no longer load.

The four layer factories also call the shared path factory helper, whose class is now G4JPathFactories rather than PathFactories. The import and each createPathFactory(aModel.getModelReference()) call need updating. This covers the point, multipoint, polyline and polygon layers. The draping, selectable and painter setup around those calls stays as it is. Other formats that use the old registration names or the old helper probably need the same treatment. The remaining callers still need a look.

A test should build each shapefile layer type: point, multipoint, polyline and polygon. For each one, it should check three things. The customizer registry should offer the shape painter's customizer as a painter customizer and the label customizer as a label painter customizer. A saved style should restore onto the same painter and label painter. For multipoint, the icon painter's style should be reached through the shape list painter.